The drawable click listener still depends on the opaque helper types l_2 and i_2. Their names say nothing about what they do, and they tie the class to odd internal packages. The listener should use the standard Kotlin function and null-check types that the rest of the codebase is moving to. Touch handling must stay exactly as it is. This makes the code readable and consistent across modules.

Today DrawableClickListener keeps its handler as an l_2 and checks its captured values with i_2.e. From the argument names, i_2.e appears to be a non-null parameter check. Sibling classes such as CombineObserver and SwitchingObserver are being moved from i_2 to Intrinsics.checkNotNullParameter, and their p_2 is becoming Function2. So the one-argument callback here is probably l_2, and its counterpart is Function1. I'll change the field type, the constructor parameter and the local in onTouch to Function1, and swap both checks for Intrinsics.checkNotNullParameter. The message strings "$onClicked" and "$this_onEndDrawableClicked" stay as they are, so any failure text is unchanged.

The rest of onTouch, from the TextView instance check and the right-edge calculation onward, stays as it is. I also need to look at the part of onTouch past the width calculation. If it invokes the handler through a method on l_2, that call has to become invoke, the way combiner.s became invoke in the observers. Callers that build this listener must now pass a Function1. A test should confirm that a tap inside the end-drawable area calls the handler once with the stored textView, and that taps elsewhere do not.